Saving a resource through the form fails with a NullPointerException whenever a numeric field is left unset. This happens when the online or offline value, peak performance, memory, scratch disk or peak polygons is null rather than an empty string. The validator should treat an unset field like an empty one: no error and no crash. Filled-in values should still be checked exactly as they are today for length and for being a plain integer. Right now a partly filled form produces a server error instead of a normal validation result.

Today the validator reads the online value with myForm.getOnline().trim() and the offline value the same way. Both calls happen before any null check. The length test that follows does check storeFormParam != null, but by then the trim has already thrown on a null. The digit loop after it calls storeFormParam.length() with no guard at all. The peakPerf, memoryTest, scratchTest and polyTest digit loops also call length() and charAt() directly, so a null in any of those fields fails the same way.

The comment on the online loop already describes the behaviour I want: an empty value runs zero iterations and passes. So an unset field should act like an empty one. It should not become a new "required" error, because nothing in the current rules asks for these fields to be present. If I made them required, forms that submit nothing for them would now be rejected. That is a bigger behaviour change than fixing a crash.

For online and offline I will turn a null into "" before trimming. The length check and the digit loop then both work on a real string, and the value flows through both checks unchanged. The existing storeFormParam != null test in the length check becomes always true. It does no harm, so I will leave it. I will widen the comment to say that an unset value passes too. For the other four fields I will not change how the variables are assigned. Instead I will add a null test to each loop's condition, so a null runs zero iterations, just as an empty string does. I still need to look at the overflow checks just before each of these loops, to confirm they already guard against null the way the online length check does. If one of them calls length() on a possible null, it needs the same treatment. Guarding inside the loop condition also keeps the break-on-first-bad-character structure, so at most one nonNumeric error is recorded per field.

The peakPerformance, memory and scratchDisk loops appear in two separate places, and peakPolygons appears once. Each of those loops needs the guard, or the crash will simply move to whichever copy I miss. The rules for real values do not change. A value longer than the limit still gets "overflow". A value with a sign, a decimal point or a letter still gets "nonNumeric" through Character.isDigit. Spaces around the online and offline values are still trimmed before both checks.

The edge cases to keep in mind are an empty string and a string of only spaces. Both should trim to empty and pass, as they do now. A null should now behave exactly like those. I do not expect any callers to change, because the validator's result for non-null input stays the same.

A test should run the validator on a form where each of these fields is null and assert that there are no errors and no exception. It should cover both places where peakPerformance, memory and scratchDisk are checked. It should also pin down that the existing rules still hold. A trimmed " 12 " should pass for online. Values like "-5" or "12a" should give exactly one nonNumeric error on the right field. An over-long online value should give the overflow error with the ONLINE_MAX_LENGTH message.